Every Robolectric screen test for the signed-in patron repeats the same two steps: a loop that idles the main looper until a value appears or fails with "timed out waiting for …", and the opening sequence that starts splash, waits for the next activity and builds the main screen from it. The card, search, borrowing, home and webview tests each keep their own copy, and the copies already drift. The card test gives up after 1000 rounds while others wait 3000. One shared version should serve all of them, and each test should keep the patience it uses today.

Today LibraryCardTest has its own private waitFor. It idles the main looper with shadowOf, returns the value once it is non-null, sleeps 10 ms and tries again. After 1000 rounds it calls fail and then throws IllegalStateException so the compiler sees the function never returns normally. Its openCards builds SplashActivity with Robolectric, waits for nextStartedActivity, and builds MainActivity from that intent before going to home and tapping the search button. CatalogueSearchTest, BorrowingTest, HomeTest and the webview test carry near-identical copies with a limit of 3000. BorrowingTest even has a private openMain.

I plan to put a top-level waitFor and openMain in the com.selsanex package of the test sources. Each will take a tries count that defaults to 3000, because that is what most copies use. The card test is the one exception at 1000. I keep its limit by making its local waitFor delegate to com.selsanex.waitFor with 1000, and by calling openMain(1000). That way the change refactors the tests and does not quietly lengthen their timeouts. The other tests drop their private copies and import the shared ones. I could have forced a single fixed limit on every test, but that would change behaviour for the card screen.

In LibraryCardTest the imports for SplashActivity, Robolectric and fail become unused and go away. Looper and shadowOf stay imported, probably because other code in the file still uses them; that needs a check. The other test files shed their now-unused imports in the same way. The fail-then-throw ending must stay in the shared helper so its return type remains T. No new test is needed. The existing screen tests should pass unchanged, and they show that the shared steps still reach home, search and the card screen.